Several lambdas on the detail screen build objects through a clumsy pattern: a local variable is declared, then assigned inline inside the call arguments from the same-named field. This is hard to read and probably not valid Java. The field values should be used directly.

In `EpisodeListContent.a`, four locals are declared (`seriesState`, `series`, `viewModel`, `context`), then assigned from the matching `this.` fields inside the `DetailContentLambda` constructor call. Later code in the method, such as the `series.type` check for "series" or "show", reads `series`. After cleanup that name has to resolve to the field. In Java an uninitialised local declared without an initialiser and assigned inside an argument list is legal. Still, assigning a local that shadows a field, in the middle of an argument expression, is confusing for no gain. The same shape appears in `PlayEpisodeAction` and in both branches of `PlayEpisodeHandler`, where `context` is assigned while building the `Intent`.

I'll delete the shadowing declarations and pass the fields directly: `seriesState`, `series`, `headerFocusRequester`, `viewModel`, `context` and `listState`. Since the locals only ever held the field values, behaviour should not change. I considered keeping explicit `this.` qualifiers, but the surrounding code already reads `headerFocusRequester` and `listState` bare, so bare names stay consistent. The other classes get the same treatment. The one risk is a real parameter or local named `context` or `viewModel` in those scopes taking precedence over the field. I need to check that before treating the change as behaviour-neutral. A test should confirm that the header is still built from the same state and that `PlayerActivity` intents still carry the same extras.